When a player who already wears a mask puts on another mask, the hidden name can become visible again, and a "mask visible" toast may pop up. Both equipment handlers react to the swap, so the result depends on which one runs last. A mask-to-mask swap should always keep the player's identity hidden.

Both subscribers in MaskUtils receive every head-slot change. onMaskUnequipped looks only at event.getFrom(). If the old stack was a MaskItem.Helmet and HIDE_MASK_IDENTITY is on, it shows a MaskVisibleToast and calls m_20340_(true), which reveals the name. In a swap, the equip side also fires, so the two handlers undo each other, and the class comment admits the outcome depends on ordering. I can't rely on handler order on the event bus, so I make the unequip path ignore swaps. It will act only when the head slot no longer holds a MaskItem.Helmet. I read the current stack with m_6844_(EquipmentSlot.HEAD) rather than trusting ordering. By the time the event fires, this should probably match event.getTo(), but that is worth confirming. The comments describing the old race also need rewriting.

Removing a mask outright, or swapping to a non-mask item, still reveals the name and shows the toast, as before. The test should add a second "wear" of the helmet while a mask is already on. That raises the expected toast count from 3 to 4; the extra toast probably comes from the equip side. The existing ordering of name-visible and hidden/visible messages must still match.